The composition list screens each decide on their own whether a row shows its quality tag and its recommend badge, and how that tag looks. They do this through several differently named helpers, such as QualityFlagUtil, ArticleQualityUtil and CompositionQualityHelper. Because the logic is spread out, the same qualityFlag could render differently from one list to the next. The material list should share one consistent rule for quality tags and recommend badges with the other composition lists.

In the material adapter's bind, the holder currently asks QualityFlagUtil four questions about item.qualityFlag: whether to show the tag, its background, its text and its text color. It asks a fifth question, showRedBadge, to decide on the badge. The search, unit, Chinese-search and favorite adapters ask the same questions through ArticleQualityUtil or CompositionQualityHelper, under different method names. Those are probably near-duplicates that could drift apart, so I want every adapter to call the one shared CompositionUtils helper. The calls become isValidType, getLabelDrawable, getLabelText, getLabelColor and isRecommendType. The unit and Chinese-search adapters' getType call for the qualityFlag 8 title prefix should move to CompositionUtils.getType as well. I'll swap these call sites rather than make QualityFlagUtil delegate, because that leaves one place that defines the flag mapping. I also add the public static ChangeQuickRedirect field and its import, which the favorite adapter already carries.

The structure of the bind stays the same. Both visibilities are still set on every bind, with explicit GONE branches, so recycled holders keep clearing the previous row's tag and badge. I still need to confirm that isValidType and isRecommendType accept exactly the flags that showQualityTag and showRedBadge accepted, and that the drawables and colors match, so no row gains or loses a badge. A test should bind items with each qualityFlag value and assert tag visibility, text, color, background and badge visibility. It should also bind a flagged item and then an unflagged one into the same holder.